The six-column table rows in the back-wash return input screen, and in similar table adapters, get no column widths. Each column should take a sensible share of the row so the columns read clearly and line up with the rest of the app.

In BackWashReturnInputAdapter, two bind methods style tv1 through tv6 with ViewUtil.applyWeightedStyle. They pass white text, a bg_cash background and size 14, but the weight array they pass is empty. So the row gets no per-column weights. What applyWeightedStyle does with an empty array probably needs a look, but it is clearly not what these rows want. The fix is to give real weights: 2, 2, 3, 2 for the four used columns and 0 for tv5 and tv6. The third column is the wider one, and the last two take no share.

I keep it per call site instead of adding a shared constant. Other adapters need different layouts: FabricConfirmAdapter and FabricInputAdapter use 1, 1, 1, SewManageAdapter uses 2, 2, 3 with three columns, and CreateFlowMessageListAdapter's getColumnWeights returns 5, 16, 7. The same empty-array fix goes into BackWashInputAdapter, SalaryWashInputAdapter, SewOutAdapter and the other adapters. A test should check that tv5 and tv6 get zero weight and that the other columns split the row 2:2:3:2.